The wallet's voucher screen and the order confirmation's discount picker have no end-to-end coverage in the finance tests. Nothing checks that a signed-in user sees their vouchers and e-coupons, can bind a new voucher by number and password (with a clear error on a wrong password and a success message on a right one), and that choosing one voucher plus one e-coupon at checkout lowers the amount sent for the order. We want a test that walks this whole path so regressions in binding or discount arithmetic are caught before release.

The finance test class already drives flows through real activities against a fake server: it logs in, starts the app, clicks grid items, and uses next() to move to the activity started by the previous one. The existing tests end at investment records, so the voucher side of the app, DaiJinJuanActivity and BandDaiJinQuanActivity, is never started, and OrderProveActivity is never driven through to payment. I want one test that covers binding from the wallet and applying discounts at checkout, since both share DaiJinJuanActivity and the amount charged depends on how they interact.

The first half is straightforward with the existing helpers. From the home grid I click "钱包" to reach MyWalletActivity, tap ll_my_wallet_voucher, and wait until the two lists show data: lv_dai_jin_quan_show should contain "NO:71000001" and lv_dai_jin_quan_dainzi should contain "满50元可用". Then I open the bind screen, type voucher number 71000002 with a wrong password "000000" and expect the "券号或密码错误" toast, then retype "710002" and expect "绑定成功". Checking the failure first matters: without it a server that accepts anything would pass.

The checkout half is harder because the normal route into OrderProveActivity goes through the cart UI, which would make the test long and fragile. Instead I put a cart line directly into server.data's "cart" array (recId 1, goodsId 151, quantity 2) and build OrderProveActivity with Robolectric.buildActivity, passing the same extras the cart would send: recIdStr, total_price "116.00", total_number "2". That needs imports for Robolectric, Intent and Activity. I wait for the address name "张伟" to show up in the decor view texts, which tells me the order confirmation data has loaded.

The picker opens with startActivityForResult, so next() alone can't carry the choice back. I capture the intent with peekNextStartedActivityForResult before taking the activity, select the first row in each list through their select icons (iv_dai_jin_quan_item_select and iv_dian_zi_quan_item_select), confirm with tv_dai_jin_quan_sure, and feed the picker's result intent back into the order screen with receiveResult and RESULT_OK. Robolectric doesn't route results automatically, so skipping this would make the discount silently vanish.

After clicking btn_pay_order and advancing, I assert on the order the server recorded rather than on a label, because what the backend is told to charge is what matters. The expected amount is "86.00": 116.00 minus the voucher's 20.00 and the e-coupon's 10. The new order probably lands at index 3 of "orders" because the fixture probably already holds three; I need to confirm that, as well as the voucher and e-coupon values, in the fake server data.

The fake server and its fixtures probably need work too: voucher and e-coupon listing for the user, a bind endpoint checking number against password, the address and cart lookups OrderProveActivity uses, and recording orderAmount when an order is placed. Those live outside this test class and should be checked so the test exercises real request handling rather than fixed replies.